Several robustness problems in TokenIteratorFactory need fixing. Converting a primitive array, such as an int[], to a token iterator fails with a class cast error, because only object arrays are handled. When reading objects from a token iterator fails partway, the iterator is left open and its resources are not released. The internal input stream can also report end-of-stream too early when a write step yields an empty chunk. Callers need primitive arrays to work, iterators to be closed on error, and streams read in full.

The array branch casts obj straight to Object[], and that throws for int[], byte[] and other primitive arrays, even though isArray() lets them through. Going through java.lang.reflect.Array (getLength and get) covers every array type. I copy the elements into a fresh Object[] so the switch on length and the recursive per-element conversion stay as they are, with primitives boxed on the way. The cost is one extra copy for object arrays. I prefer that to splitting the logic into two branches.

In the multi-object reader, tki.open() runs and then getSingleObject may throw. In that case tki.close() is never reached. I wrap the body in try/finally. The finally closes the iterator only if tki.isOpen(), so it does not clash with the explicit close on the normal path, and it swallows any exception from close so the original exception is not masked. The single-object reader gets the same treatment with a plain try/finally. There close runs exactly once, so no isOpen check is needed.

In the stream's read method, `if (_index >= size)` calls writeSome() only once. If that call returns true but leaves _curBytes empty, the index is still past the end and the next read is wrong. Turning the if into a while keeps calling writeSome() until there are bytes or it returns false. Tests should convert an int[] and a nested primitive array, check that the iterator is closed after a parse failure, and read a stream whose writer sometimes gives back empty chunks.